Item click listeners implement MultiItemTypeAdapter.a_2 with callbacks named a and b. Nobody reading them can tell which is the tap and which is the long press. The listener interface and its two callbacks should have descriptive names so the handlers read plainly. Tap behaviour must not change.

Today MerchantGroupItemClickListener2 implements MultiItemTypeAdapter.a_2. Its method a builds an Intent to MerchantlistActivity for the tapped group. Its method b returns false, which marks it as the long-press hook. The names say nothing about which callback fires when, and the same is true across many listeners in the project. The interface is being renamed to OnItemClickListener, with onItemClick and onItemLongClick. Every implementer has to follow, or it stops compiling. That covers the claimed-toast, category, HaoDan, PDD, shop-mall, recommend and brand listeners, probably among others. I also need to rename the callers inside MultiItemTypeAdapter itself.

I keep each body exactly as it is. Only the interface name and the two method names change, and the parameter lists stay identical. The click path still indexes groupList by position, so the row-ordering assumption holds as before. Long click still returns false. A few doc comments still say "b always returns false", and those are worth updating to the new name. A compile across all modules is the main check. A test should confirm that a tap on a group row still starts MerchantlistActivity with the right title and groupid, and that a long click is reported as not consumed.